The app's plain notifications currently go to a channel of their own, "driver_default", which NotificationUtil creates on every build. They should instead post to the same foreground-service channel the push connection state notification uses. Users then see one consistent channel in system settings, and the notification shown while the push service runs lands where the connection state is expected.

Today buildNotification, on API 26 and up, creates a NotificationChannel with the private CHANNEL_ID "driver_default". It names the channel after the app label, sets IMPORTANCE_LOW, and builds with that id. On older versions it uses the deprecated builder with no channel. So the app ends up with a separate channel apart from the one NotificationChannelHelper manages. A foreground notification built by PushConnStateNotification, probably through this util, would not appear on the foreground-service channel.

I want to drop the local constant and the channel creation and pass NotificationChannelHelper.getForegroundServiceChannelId(context) to the builder. I expect that helper to create the channel if needed, but I still need to confirm that. Copying the helper's id into a new local channel would keep two definitions of the same channel in step by hand, so I will not do it. The pre-26 branch stays as it is. The NotificationChannel import goes away. The push state test should assert that the shown foreground notification's channelId equals NotificationChannelHelper.CHANNEL_FOREGROUND_SERVICE, alongside the existing content-text check. The stale "driver_default" channel may linger on devices that already created it.